The binding class for the friends-pets interact fragment exposes its two divider views as dividerTop and dividerBottom. Those names no longer match the view ids the layout uses for them, which are v1 and v2. The binding should expose fields that match those ids so that code referring to the views by their layout ids compiles and resolves correctly.

FragmentFriendsPetsInteractBinding declares public final View fields dividerTop and dividerBottom. The protected constructor takes two View parameters with those names and assigns them. A data-binding class derives its field names from the view ids in the layout, so these fields should follow the ids. The ids for these two views are v1 and v2, so the fields, constructor parameters and assignments all need to be renamed to match. The parameter order stays as it is: ivIcon, tvTitle, tvSubtitle, tvAction, tvCount, then the two views. Whatever constructs the binding therefore keeps passing the same views in the same positions.

Several other binding classes are being brought in line with their layout ids in the same way, for example FragmentMagicAddMaterialBinding and ItemWeekStarSuperBinding. I considered keeping dividerTop and dividerBottom as alias getters. I rejected that because generated-style bindings expose plain fields named after ids, and aliases would drift again. Any fragment code that reads binding.dividerTop or binding.dividerBottom still needs a check and must switch to v1 and v2. A compile of the module is the real test. Beyond that, a quick check should confirm that v1 and v2 are non-null after inflation.